The row-building code in the home screen's list is misleading to read. The white row background is held in a variable named as if it were a pressed-state colour, though rows have no pressed styling at all. Each row's item is also copied into a second variable just for the click handler. Please tidy this so the names match what the code does. Rows must look and behave exactly as before.

In the loop that fills `_container`, each item becomes a vertical `LinearLayout` whose background is set from `_pressed`, which is parsed from "#FFFFFF". That colour is only ever used as the plain row background; nothing applies it on touch. So the name suggests a pressed-state feature that does not exist, and a future reader could wire it up wrongly. I'll rename it to `_rowColor`. Its value and its one use as the background stay the same, and the padding, dividers and secondary text are untouched.

The click handler captures `_rowItem`, a `final` copy of `_item`. `_item` is declared fresh inside the loop body from `lst1_items.get(_i)`, so the lambda can capture it directly as long as it is effectively final. I still need to check the lines between its declaration and the row creation to make sure nothing reassigns `_item`. If anything does, the copy must stay or the code won't compile. Nothing else in the file should reference either old name, but a quick search will confirm it. Behaviour doesn't change, so a test only needs to pin that tapping row i calls `onListItemClick` with the i-th item and that rows keep a white background.